The view-binding classes for our fragments, including the verify-code screen, call into a project-local helper package for view lookup, casting and debounced clicks. That package copies what the Butter Knife library already provides. The copy can drift from the library and is one more thing to maintain. I want every binding class to rely on Butter Knife's own internal helpers for finding views, casting views and parameters, and debouncing clicks. Behaviour should not change: the same fields get bound, the same handlers fire, and the same failure messages appear when a view is missing or has the wrong type.

EnterVerifyCodeFragment_ViewBinding currently imports ButterKnifeUtils and DebouncingClickListener from a package named unnamed. It uses them throughout. findRequiredView followed by castView binds vEtCode and vBtSubmit, and findRequiredViewAsType binds vTvEmail. castParam turns the onTextChanged CharSequence into the Editable that afterTextChanged expects. The submit view and the resend view each get a debouncing click listener that overrides doClick. The class already imports butterknife.Unbinder, so it depends on Butter Knife either way. That leaves the local helpers as a second copy of functions the library ships in butterknife.internal as Utils and DebouncingOnClickListener.

The fix is to retarget each call to the library. findRequiredView, findRequiredViewAsType, castView and castParam become calls on Utils with the same arguments. The two anonymous listeners extend DebouncingOnClickListener and keep their doClick overrides. I could keep the local classes as thin wrappers around the library, but that still leaves a shadow API to maintain. Switching the call sites is simpler, and it matches what Butter Knife's own generated bindings look like. The id arguments and the description strings, such as "field 'vEtCode' and method 'afterTextChanged'", stay exactly as they are, so error messages are unchanged. The odd wiring of afterTextChanged from inside onTextChanged is existing behaviour and is not part of this task.

I need to confirm that the Butter Knife version on the classpath exposes these signatures. That means the generic castView(View, int, String, Class), findRequiredViewAsType, and castParam with this argument order. doClick on DebouncingOnClickListener must also be the public abstract hook taking a View. The same swap applies to the other binding classes: BreakinAlertsFragment_ViewBinding, AccountNewFragment_ViewBinding, FileMoveBottomFragment_ViewBinding and probably more. Once no file imports the unnamed package, it can probably be deleted. A project-wide search should confirm nothing else references it.

Tests should pin down three things for this screen. Binding against a layout with all views present fills vEtCode, vTvEmail and vBtSubmit. Typing into the code field calls afterTextChanged with an Editable. Clicking submit or resend calls the right handler once, and a second tap right after is suppressed. A layout missing vEtCode should still fail with a message naming that field and the afterTextChanged method.